DebouncedClickListener is no longer an abstract class that gets instantiated with a constructor call. It is now a plain interface. Call sites that still write `object : DebouncedClickListener()` no longer compile. The reply click handlers in ReplyMessageHolder need to keep working, so that the author, date, cover and thumbnail views still report "reply_click" with the adapter position.

Right now ReplyMessageHolder wires four views (authorText, dateText, cover, thumbnail) with anonymous objects that extend DebouncedClickListener through a constructor call. Each one overrides onDebouncedClick. It returns when the view is null and otherwise calls eventListener?.onItemAction("reply_click", view, adapterPosition, null). Since DebouncedClickListener is now an interface, it has no constructor to call. The fix is to implement it directly with `object : DebouncedClickListener`. The override bodies stay exactly the same, so the null check, the action string and the position lookup through viewHolder!!.get()!! do not change. I'm not converting these to lambdas. I'm keeping the anonymous objects because that matches the other bubbles and holders being updated in the same way. It also avoids depending on SAM conversion, which only works if the interface is declared as a fun interface, and I'd still need to check that.

Sibling files need the same supertype fix. Some of them also switch from RateLimiter to RateLimiter.instance, or from chatSession() to bubbleProvider. I should search the project for any leftover `DebouncedClickListener()` usages. If I keep the constructor form anywhere, the build fails, so the build is the main check. A test should confirm that clicking each of the four views still fires "reply_click" exactly once with the correct position.